The UVC camera repository keeps its camera state and its combined pipeline output in project-specific wrapper types: a custom lock class, a custom state cell, a custom callback and a hand-built combined flow. Other code works with standard Kotlin coroutine flows and function types. The repository should expose and use those standard types so callers can collect its state and pipeline directly, with the same behavior.

Today `UvcCameraRepository` holds a `RepositoryLock`, a `MutableStateCell` created by `StateCellFactory.create(EmptyMaps.EMPTY)`, and builds its pipeline by constructing a `CombinedFlow` from the USB camera flow, the state cell and a `FetchStateContinuation`, with the arity passed in as a trailing argument. `updateStateAtomically` copies the current map, lets a `Callback` edit the copy, and retries when another writer swaps the cell first. These wrappers only repeat what kotlinx.coroutines and the Kotlin stdlib already provide, and they probably make the repository awkward to use with code that expects a `MutableStateFlow` or `Function1`. So I switch the state to `MutableStateFlow` seeded with `MapsKt.emptyMap()`, the callback parameter to `Function1`, the lock to a plain `Object`, and the pipeline to `FlowKt.combine(cameras, state, fetchState)`. Using the library `combine` is better than keeping a hand-built combined flow class, because the library version already handles the arity and the emission semantics.

The retry loop in `updateStateAtomically` stays as it is. It needs a compare-and-set on the flow, which `MutableStateFlow` offers, and the body of that loop still needs a check so that it calls the flow's compare-and-set with the right value. Anything that synchronizes on `lock` or calls `updateStateAtomically` elsewhere should be checked to make sure it passes the new types. A test should confirm that the state starts empty. It should also confirm that concurrent updates through `updateStateAtomically` do not lose edits, and that the combined pipeline emits again when either the camera list or the state map changes.